Our Robolectric tests keep copying the same small helpers. Reading a TextView's text, searching a view tree for a view showing given text, and setting up WeChat on the test device and catching what the app sends to it live as private copies in several test classes, under different names. PublishTest even reaches into SpellGroupTest to borrow the WeChat helpers. This makes tests depend on each other and lets the copies drift apart. Every test should get these helpers from one shared place, behave the same everywhere, and no test class should import from another.

Today SpellGroupTest defines text, withText, installWeChat and weChatGot. AddressTest has its own private text plus findText, which does the same recursive search as withText under another name. PublishTest and GratisTest each keep a private text. PublishTest statically imports installWeChat and weChatGot from SpellGroupTest, so a payment test in the publish package depends on the spell-group test class. The test classes already statically import everything from AppTestSupport, so moving these helpers there as public statics gives every test the same set with no extra imports.

I am moving them as they are. withText stays a depth-first search that checks the root first, then walks ViewGroup children in order, and returns the first match or null. text keeps its unchecked cast to TextView. installWeChat still reads the WeChat certificate constant from the SDK class by reflection, puts it on a package for com.tencent.mm with the pay-entry metadata, and registers it through the shadow package manager. weChatGot still waits for the next started intent whose component package is com.tencent.mm and returns its extras. AppTestSupport needs imports for ApplicationInfo, PackageInfo, Signature, Bundle, View, ViewGroup and TextView, and probably already imports Field, shadowOf, app, waitFor and nextStarted. I should check that.

In AddressTest I rename the findText calls to withText instead of keeping an alias, so there is only one name. The source classes then lose their copies and the imports only those copies used (ViewGroup, TextView, Field and the package classes), and PublishTest drops its imports from SpellGroupTest. No behaviour changes, so the existing address, spell-group, publish and gratis tests are the check: they should compile against the shared helpers and pass as they did before.